The web view cache keeps screens' pages, and it can tell each cached screen that the user's authentication state has changed so the page reloads. Today nothing drives that on its own when the user logs in or out, so cached pages can still show the old state. The cache should follow the session's log-ins and log-outs for the app's whole lifetime.

WebViewCacheImpl has no constructor dependencies today. Its notifyAuthenticationChanged method sends WebEvent.AuthenticationChanged to each cached view's screen, but it only runs when something outside calls it. I want the cache to watch the session itself. It takes a SessionModel and a CoroutineScope, and in init it launches a collector on session.walletsFlow. That flow goes through mapAuthenticationChange() and an AuthChangeMapper<IwSession>. On any result other than AuthenticationChange.NO_CHANGE, the collector calls notifyAuthenticationChanged, passing true only for AUTHENTICATED. Skipping NO_CHANGE matters because each wallet update must not reload every cached page.

In the Koin module, the single for the cache now passes get() and the scope named "applicationCoroutineScope", the same one GamingTimerManager uses for log-in and log-out. That keeps the collector alive as long as the app and not tied to any screen. The same module stops registering SessionManager, and I still need to check that whatever used it now relies on SessionModel. A test should feed a fake walletsFlow and check three cases: one notification with true on log-in, one with false on log-out, and none for NO_CHANGE updates.